The generated lite message classes in the marketplace proto package, including the merchant loyalty program message, call the protobuf lite runtime through short, unclear method names and through nested runtime types written with `$`. These do not line up with the lite runtime API the project targets. As a result, these classes cannot be built or used with it.

The wanted outcome is that every such message compiles against that runtime and uses its standard method, field and enum names. Wire behaviour must stay exactly as it is: parsing, serialization, size computation, merging and builders.

Today the message parses itself in a private constructor over a `CodedInputStream`. It reads tags with `a()`, int32 fields with `s()` and string fields with `j()`. It hands unknown tags to `a(tag, stream)` and finishes with `F()` on both the normal and the throwing path. Around that, several things use equally unclear names. `dynamicMethod` is an override called `a` that switches on `GeneratedMessageLite$MethodToInvoke`. Serialization is `a(CodedOutputStream)`, using `b`/`a` writers. The size is memoized in a field `c`, and unknown fields live in a field `a`. `newBuilder` calls `G()`. None of these names correspond to the lite runtime API we build against, so the class cannot compile. The enum cases `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM` do not match that runtime's `MethodToInvoke` either.

The fix is to rename each call to its runtime counterpart. That gives `readTag`, `readRawVarint32`, `readStringRequireUtf8`, `parseUnknownField`, `setUnfinishedMessage`, `makeImmutable`, `writeInt32`/`writeString`, `computeInt32Size`/`computeStringSize`, `memoizedSerializedSize`, `unknownFields` and `toBuilder`. The nested types are referenced as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`.

The tag switch stays as it is, with the same numbers, presence bits and last-value-wins assignment. I prefer this to rewriting the class in some other generated style. The hand-checked field layout and the comments about tags and presence bits remain valid, and the wire format cannot drift.

The `dynamicMethod` cases need more than a rename, because the runtime's dispatch is shaped differently. `MERGE_FROM_STREAM` replaces `PARSE_PARTIAL_FROM`. Instead of returning a freshly parsed instance, it parses one and merges it into `this` through a small support helper, `GeneratedMessageLiteSupport.mergeParsed`. `NEW_MUTABLE_INSTANCE` replaces `NEW_INSTANCE` and still builds from the empty stream.

`VISIT` replaces `MERGE_FROM`, and there the other message now arrives as `arg1` rather than `arg0`. I first give `GeneratedMessageLiteSupport.visitWireForm(arg0, this, arg1)` a chance to handle the visit and return `this`. Otherwise I fall through to the existing field-by-field merge, with the default-instance skip now checked against `arg1`. The helper lives in `com.google.protobuf` alongside the runtime; I still need to confirm that it exists there with these signatures.

One edge case needs care. The old merge ended by folding the other message's unknown fields in through `a(other.a)`. That name has no clear mapping, so I am dropping the call. I still need to confirm whether the visit path or the helper carries unknown fields across. If neither does, merged messages would lose them, and that has to be settled rather than assumed.

Other edges stay the same. The static initializer still parses `DEFAULT_INSTANCE` from `Internal.EMPTY_CODED_INPUT_STREAM` after calling `ExtensionRegistryLite.getEmptyRegistry()`. Parse failures are still wrapped in `RuntimeException` around the partially built message, and `makeImmutable` runs even when parsing throws. The imports end up with `GeneratedMessageLite` listed more than once, which Java accepts. I also need `MessageLite` for the cast in `VISIT`.

The same mechanical change applies to the sibling message classes: `CmsData$MarketingBundle`, `LoyaltyProgramsProtos$LoyaltyInfo`, `LoyaltyProgramsProtos$LoyaltyProgramDetails` and others in the package. The details class also needs `Internal.IntList`, `Internal.ListAdapter.Converter` and `emptyIntList()` in place of its `$` types and `I()`. Builders and any callers of the old short names probably need a look as well.

A test should round-trip a message with all ten fields set through `writeTo` and parsing, and check each value and presence bit. It should also check that `getSerializedSize` equals the written byte count, and that a second call returns the memoized value. The test should confirm that an unrecognized tag survives a round trip, and that merging a partially set message overwrites only the fields present in it. Merging the default instance should change nothing, and `newBuilder()` should yield a usable builder.